DevolucaoNfeChaveReferencia treats two different return-reference keys as equal whenever their hash codes happen to collide. For example, one built with (1, 3) equals one built with (0, 86). Equality should reflect the actual key fields, so that distinct references are never merged or deduplicated by mistake.

Today equals checks null and class, then returns this.hashCode() == obj.hashCode(). A hash is a lossy combination of fields, so unequal keys can compare equal. The 83-multiplier arithmetic produces exactly that: 83 * 1 + 3 equals 83 * 0 + 86. Any set or map keyed on these objects could then silently drop or overwrite a distinct reference. I'll compare the fields listed in hashCode one by one: cdEmp, cdFilial, cdNf, nrAutorizador, nrEcf and cdCx. That keeps equals consistent with hashCode. I'm not reworking hashCode itself, because collisions are legal there.

nrAutorizador is the only field compared with Objects.equals, so two nulls count as equal. I'm assuming the others are primitives and compared with ==, which I should confirm against the declarations. The test should assert that (1, 3) is not equal to (0, 86). This sits alongside the related Tributacao and ECatalogoError.fromCode fixes in GerarImpostoTest.